The Fino AePS test class only checks cash withdrawal from the dashboard. Most of the flow has no tests: the home tile that goes through the location screen, the refusal when the device is outside India, agent registration followed by two-factor authentication, balance enquiry, Aadhaar Pay, mini statement, a device error returned in the PID block, and the separate cash-withdrawal screen with its session timer. Any of these can break without a test failing. I want tests for each path that check what the user sees and what the backend records, including agent balances and stored transactions.

Right now this test class signs an agent in and opens FinoAEPSDashboard with extras. It fills in the form, answers the biometric capture with a PID block and waits for the next screen. The one existing test covers withdrawal and checks the receipt text on FinoAePSTransactionStatus. The helpers open, extras, token, fillAndProceed, answerCapture, pid and waitForScreen already do most of what a new service test needs. The other services differ only in the MT value, the service radio, the amount and which screen comes next. I'll add a small transact helper that takes those four things and returns the intent of the next screen. That keeps balance enquiry, Aadhaar Pay and mini statement to a few lines each. I'll assert the receipt extras (balance, txn_mode, availbal) and the agent's balance through Backend.balance. For Aadhaar Pay the agent should gain the amount. For balance enquiry the agent's balance should stay at 5000.

The location step is harder to test. FetchLocation_FinoAePS probably reads a fix from LocationManager and then asks the platform Geocoder for the country. On a device the Geocoder is a network service, so under Robolectric I need to control what it returns. I'll add a Robolectric shadow for Geocoder. It reports isPresent as true and answers getFromLocation from a static list the test sets. I'll register it with @Config on the class. Shadowing the Geocoder is the better choice than stubbing inside the activity, because the production code stays untouched and the tests still go through LocationManager. ShadowLocationManager's setProviderEnabled and simulateLocation feed the fix. A placeDeviceIn helper ties the fix and the country together.

The tile test starts from Dashboard. It clicks finoaeps, waits for FetchLocation_FinoAePS, places the device in India and checks that FinoAEPSDashboard receives lat and MT. It also checks that the bank spinner fills, with "State Bank of India" at position 1. The location screen seems to keep the fix for a while; I want to confirm that in the activity, I think the window is three hours. To pin that down, the test clears the geocoder's answer and opens the location screen again. It should still pass the old lon through. The outside-India test places the device in Nepal. It expects ServiceNotAvailable to open and the location activity to finish.

An unregistered agent, M2001 in the backend, should get the registration sheet first. After that comes the 2FA sheet, on request codes 5 and 4. After both, opening the dashboard should show no sheet. A completeSheet helper ticks the terms box, presses OK, answers the capture and reads the "value" result extra once the activity finishes. This assumes mBottomSheetDialog2FA can be reached from the test package, which I need to confirm.

For the error path I answer the capture with error code 720 and the message "Device not ready". The test expects the toast "Error: Device not ready". The dashboard should stay open and backend.transactions should stay empty, so no money moves when the device fails.

FinoCashWithdrawal takes finotxnid and expirytime in the "yyyy-MM-dd HH:mm:ss" format. The withdrawal test checks amounttxn, FLAG_ACTIVITY_FORWARD_RESULT on the receipt intent, fino_authid on the stored transaction and the agent's credit. For the timer I set expiry to 12 minutes 30 seconds ahead and idle the main looper 2 seconds. The regex allows 12:2x or 12:3x, since the exact second depends on rounding. Then I idle 13 minutes and expect the screen to finish with the session-expired toast, keeping its exact wording, leading space included.